Two things go wrong in the beat editor. When I delete a style that sits above the current style in the list, the checked row no longer matches the style I had chosen. Changing the step count of a saved style whose grid has fewer rows, or shorter rows, than the editor expects can fail or leave the grid wrong. I want the chosen style to stay chosen, and I want step changes to keep every existing cell.

When a style is deleted, MainActivity only handles the case `iStyle == iEditStyle`, where it steps back to the previous style. If the current style comes after the deleted one, the lists shift up by one place but `iStyle` and the checked item stay where they were. The highlight then lands on a different style. The fix is to decrement `iStyle` in that branch as well and re-check it with `setItemChecked`. `changeStyle` should not be called there, because the style itself has not changed, only its position. I'll pin this down in the existing deletion test. It creates "Mine" and then "Next", so "Next" is current, deletes "Mine", and asserts that the checked position becomes `mine`.

The step-resize loop copies `bOldSequence[i][j]` and guards only `j` against the old row length. A stored grid can have fewer rows than the new `bSequence`. The new test stores a two-row style, yet expects `grid[8]` to exist afterwards. Indexing past the old rows then throws. The guard needs `i < bOldSequence.length` too, and new rows stay false. The new test covers two cases: growing a style whose first row has 16 steps, and shrinking one whose first row has 32. It checks the resulting row length, checks that `grid[0][0]` and `grid[1][1]` survive, and checks that the editor shows each cell exactly once.